OtherComicActivity has casts that add nothing. The list item is cast to ComicData?, and the activity is cast to Activity when the native ad is shown. These show up as compiler warnings and clutter the code, and the now-unused Activity import goes with them. Remove them without changing click handling or ad display.

In the item click listener, the item is read from comicClassAdapter.list[position] and then cast to ComicData?. The comments say ad slots hold null, so the list is probably already typed to hold nullable ComicData, which would make the cast a no-op. The assumed element type needs a check before I drop the cast. If it holds, the inferred type keeps the same nullability, so the null path still logs the click with an empty name and still skips opening details. When I call AdShowManager.showNativeAd, this@OtherComicActivity is cast to Activity. An activity subclass already is an Activity, so passing it directly is enough. After that the android.app.Activity import is no longer used.

The same clean-up happens in ChapterBonusRewardAdDelegate, where the cast of activity.viewModel to ComicDetailsViewModel goes away. Nothing here changes behaviour, so the compiler is the main check. A test should still confirm that tapping an ad slot, where the item is null, logs the behaviour and does not crash or open details.